The parameter of `PersianCalendar.getEndDate` is named `RANGE_MONTHS_AFTER_INIT1`. That reads like a constant with a stray digit, and it doesn't say what callers pass. It should get a clear camel-case name, with the doc comment referring to it, so the date-range logic is easier to follow.

`getEndDate` adds the parameter plus one months to `INIT_DATE` and steps back to the first of that month. It then adds `7 - getDayOfWeek() + 1` days, which lands on the next day with day-of-week 1. If the first is already day-of-week 1, it moves a full week on. The doc comment describes this using a bare "n", and the parameter name `RANGE_MONTHS_AFTER_INIT1` follows neither the Java naming rules for parameters nor the wording of the comment. The trailing "1" is unclear and looks like a leftover suffix.

I'll rename it to `rangeMonthsAfterInit` and rewrite the comment to use that name instead of "n". The arithmetic stays untouched, so behavior is identical. Parameter names are not part of a Java call site, so callers need no edits. This matches the other vague parameter renames I'm making alongside it, such as `bl` to `hasDateSelectedProperty` in `Marks.refreshMarkRange`. Any test of the day-of-week-1 and already-aligned cases should keep passing unchanged.